This class, and the network callbacks across the app, refer to the OkHttp request and response types and to Gson by short, unclear names such as u_2, w, e and a. The code should use the libraries' public names, so it builds against the standard libraries and is readable.

PriceHelper imports com.squareup.okhttp.u_2 and w, and uses them as the parameter types of onFailure in the ResponseCallback passed to VipRequests.getVipPrices. When it caches an inventory, it logs it with new com.google.gson.e().a(inventory). These names are unclear and do not match OkHttp's Request and Response or Gson's toJson. Any reader or tool that expects the real API will fail here. I will switch to Request, Response and new Gson().toJson. Behaviour should stay the same: the failure path still logs "fail to query price", and the inventory log keeps its text.

I don't want to add aliases or wrapper types. The onFailure signature is inherited from ResponseCallback, so every anonymous implementation has to change in step. That covers BillingActivity, BaseLoginActivity, SayHiView and the other callers, and probably ResponseCallback itself, which still needs a look. Code that reads the response body, like response.g().f() in BillingActivity, needs body().string(). The main test is that the whole project compiles. It would also help to check that a failed price fetch still reaches onFailure and logs its warning.